Error snackbars across the app's presenters and activities are shown by passing a bare `0` as the snackbar type. Nobody reading a call site can tell that `0` means "error". The numeric literal is also easy to get wrong when new call sites are added. Every error snackbar should name its type in a readable way, so intent is obvious and the screens stay consistent. What users see should not change.

In HomePresenter, both request callbacks report failures through `view.showSnackbar(...)` with a second argument of `0`. In `onError(message: String)` the server message is shown. In the no-argument `onError()` the generic `R.string.please_try_again` text is shown. The same pattern repeats in HistoryPresenter, UpdateDateTimePresenter, DeviceOtpPresenter, TempletPresenter, DetailsPresenter and DetailsActivity. The `0` is a magic number: it carries the meaning "error style" without saying so. I want every call to refer to `AppConstants.SnackBarType.ERROR` instead.

This only preserves behaviour if that constant is a plain value equal to `0`, or if the `showSnackbar` overloads in BaseInterface are switched to accept that type. I still need to check how the constant is declared and what those signatures expect. Making it a typed enum would catch misuse at compile time, but it would touch every `showSnackbar` signature and implementation. Each file needs the `com.talvomex.util.AppConstants` import, and any other screens still passing `0` should be converted too. A check should confirm that the rendered error snackbar looks the same for both the message and the string-resource overloads. It should also confirm that no call site still passes a raw integer.